The plan detail screen no longer builds against the reworked base activity and shelf manager. It still relies on an inherited request handler and an application object that the base class no longer exposes. Opening an owned book from a plan still hands the shelf manager the application instead of identifying the calling screen. The screen needs to work as before: requests return to it, the cover upload and the begin-time change still go through, and "start reading" still opens the book. The calendar card setup and date selection also need to be callable from other classes in the same package.

Right now every request this activity sends gets `mHandler` as its callback target. That covers the cover upload in `onActivityResult`, `UpdateProcessBeginTimeRequest` from the date-confirm click, `ReadPlanDetailRequest`, `GetRecommendActivityListRequest` and `GetCommentListRequest` in `requestActivityOrComments`, `QueryArticleInfoRequest`, and the `UpdatePlanRequest` sent after an image upload succeeds. `mHandler` is inherited, and with the base activity reworked I can no longer count on it. The results for all of these arrive in the same result-dispatch code further down (the "updatePlan" branch and the upload-info branch), so all of them have to keep pointing at one handler the activity owns.

The simplest move is to switch every call site to the activity's own `handler` and leave the requests themselves alone. I could add a getter on the base class that returns some handler. But that keeps a base-class dependency the rework is probably trying to remove, and it hides which object actually dispatches results to this screen. I still need to confirm that `handler` is declared in this class, or wherever it comes from, and that it is bound to this activity and not leaked as a static. Each spot passes the same object, so the order in which responses are handled does not change.

The second break is in the read-book path. When the shelf book is a full copy (gift, month or borrow full, or the other full variants in that condition), the code calls `ShelfManager.startReadActivity(shelfBook, mApplication, this)`. `mApplication` is another inherited field, and ShelfManager now extends ShelfBookDao and keeps its own application context. So passing the application is redundant there. What the manager probably wants in that slot is something that identifies the caller. I'll pass `PlanDetailActivity.class.getName()`, which looks like the class-name tag BaseFragment uses for its requests by default. I need to check the new `startReadActivity` signature to be sure the second parameter is a String and what it is used for. If it is a request tag or a source marker, the class name fits. The non-full path below that branch is unchanged.

Third, `setupCalendarCard` and `setSelectedDate` are private. Something else in the package now needs to build calendar cards and push a selected date. That is probably a pager adapter or a helper pulled out of this class, and possibly a test. I'll relax both to package-private, not public, so they stay out of the activity's public surface. `setSelectedDate` keeps its documented contract. A null date is ignored. The selected date goes to the list adapter only after the plan has begun. `updateBeginTimeHint` still runs for any non-null date. Callers outside the class must not be able to get around that, so the method body stays exactly as it is.

For edge cases: the image-upload flow chains two requests, the CDN upload and then `UpdatePlanRequest` using the first returned path. Both must reach the same handler, or the second step silently never fires. Also, `requestActivityOrComments` sets `listEnd` only on the comment branch, and that behaviour must not change. Beyond this file, the other subclasses of the reworked base that still use `mHandler` or `mApplication` need the same treatment. ComicsReadActivity is already being moved to the renamed base hooks.

A test should load a plan and check that the detail and recommend-list responses update the screen. It should select a calendar date before and after the plan begins, to confirm the adapter only gets it afterwards, and pass null to confirm it is ignored. It should run through crop, upload and plan update to confirm the broadcast to refresh the plan list goes out. Finally, it should tap read on a full-copy book and confirm the reader opens.